The ad configuration helper downloads cached ad files with its own hand-written HTTP copy loop, separate from the shared download code in the baseutils library that the rest of the project can use. Two implementations of the same job can drift apart in behaviour and fixes. The helper's download method should go through the shared library downloader instead, while keeping its contract: it blocks on the calling thread, returns the destination file when the download succeeds, and returns null without leaving a partial file when it fails.

Right now downloadFile opens an HttpURLConnection with 15-second connect and read timeouts. It returns null if the response code is not HTTP_OK, creates the parent directory if needed, and copies the stream into dst through an 8 KB buffer. Any exception deletes dst and returns null. All of this repeats what the library's Downloader is meant to do, so I want this helper to be a thin synchronous wrapper around it.

Downloader takes a URL, a destination path and a callback. Callers that need a return value get nothing back from it directly, so I will call run() on the current thread and collect the outcome in a small callback object. On onSuccess it records dst as the result. On onFailure it deletes dst and leaves the result null. onProgress is a no-op. I am not wrapping it in a Future or a latch, because the method is documented as blocking and running inline is enough. That only works if Downloader calls its callbacks synchronously inside run() and does not post them to another thread. I need to confirm that. I also need to check that it rejects non-200 answers, creates missing parent directories and uses sensible timeouts, because those are the guarantees the old code gave.

One behavioural difference: before, a non-200 answer returned null without touching dst. Now every failure deletes dst. Since the caller's file is about to be overwritten anyway, that is acceptable. Callers see the same signature, so nothing else should need to change. Tests should pin down three cases: a 200 response returns dst with the full body written; a non-200 response returns null and leaves no file; a connection error partway through returns null and removes the partial file.